The frame type that flows through the rendering pipeline has been replaced everywhere else. TextureFrameSource, RenderResult, FrameResult, FrameRendererThread and the other sources now hand out and accept the new frame type. The transition render loop still declares its frames with the old FrameOutput type, so it no longer fits the signatures it calls and the build breaks. This loop needs to use the same frame type as its neighbours, with no change to how transitions are rendered, sized, timestamped or skipped. That gets the pipeline compiling again on one consistent frame type.

The loop in run() takes the current TextureFrameSource and then produces a frame. It either picks up a pending frame or pulls render results for the incoming and outgoing sides. It extracts each side's frame when its status is OK, picks a size source based on clearMode, and acquires an output frame from frameAllocator. It stamps that frame with the playback clock time and source timestamp, renders each input through source.renderFrame, attaches them as a FramePair and clears the output. Every frame-typed local along this path is declared as FrameOutput. That covers the produced frame, incomingFrame, outgoingFrame, sizeSource, acquire, renderFrame and renderFrame2. The methods these locals come from now return the new type. RenderResult.getFrame and TextureFrameSource.renderFrame are two of them, and frameAllocator.acquire probably is too. TextureFrameSource.pendingFrame has also been retyped. So the mismatch is purely in the declared types here.

The fix I want is to retype those locals to the new frame type and leave every expression and branch alone. I considered adding conversions or adapters between the old and new type at this boundary. That would keep two frame types alive in the same loop and add allocation or wrapping on a hot path, for no gain. The surrounding files have already made a straight type swap, so matching them is the consistent choice. The new name is unclear on its own, but it is what the rest of the code now uses, so I follow it rather than invent an alias.

A few things need a check before I call it done. The loop calls setTimestamp and setInputFrames on the acquired frame. The size-source branch reads dimensions and colour metadata from a frame. So the new type has to expose those same methods, and I need to confirm that. FramePair's constructor and its incoming and outgoing fields must accept the new type too, which also needs a look. The other edge cases should behave as before, since only declarations change. Those are the branch where neither side rendered OK and is treated as SKIP, the mode-2 and mode-3 sizing, and the throw when clearMode is 0. Any other callers of FrameOutput beyond the files already updated probably need the same treatment, and a project-wide search should turn them up.

For tests, the first bar is that the module compiles. Beyond that, the existing transition behaviour should be pinned down. When both sides are SKIP, or neither side is OK, the loop should yield a skip and not stall. Mode 2 should size from the incoming frame, mode 3 from the outgoing one, and any other mode from outputSize. The source timestamp should be the later of the two inputs, with an absent side counting as 0. Every frame returned by renderFrame should still end up attached to the output frame, so it gets released.